When TaskFragment opens ThirdSharedActivity, it casts the list item to Serializable before putting it in the Bundle. The same redundant cast appears in ADPagerAdapter. The casts add noise and an otherwise unneeded import. Both call sites should pass the item directly, with navigation behaving exactly as before.

In TaskFragment's onItemClick, the code takes adapter.getDataList().get(position-2), casts it to java.io.Serializable, and hands it to mBundle.putSerializable under the key "SHARE". If the element type of that list already implements Serializable, the cast adds nothing. It also keeps the java.io.Serializable import alive for that one use. ADPagerAdapter follows the same pattern for the "INFORMATION" extra taken from mViewList.get(pos). There, too, the model class probably already implements Serializable.

I'll drop the cast and the import in both files. Before relying on that, I need to confirm that both the data list's element type and mViewList's element type are declared Serializable. Otherwise the call stops compiling, which is the check I want. Runtime behaviour stays the same: the same object goes into the Bundle under the same key. The position-2 offset is untouched. A quick check that tapping a task row still opens ThirdSharedActivity with the right item is enough.